A small cleanup in the shader state reader. The Iris shader-pack check holds the reflected method in a local variable that is used once, and it needs its own import just for that. The aim is to simplify this so the code is easier to read, with no change in behaviour.

Today ShaderState loads IrisApi by name and gets the instance through getInstance. It then looks up isShaderPackInUse, keeps it in a local Method variable, and invokes it on the next line. That variable is never used again, and it is the only reason java.lang.reflect.Method is imported. I plan to chain the lookup and the invoke into one expression, cast the result to Boolean, and drop the import. Other places in the codebase get the same kind of tidying, such as fully qualified names and needless locals or casts, so this fits the same pass.

Behaviour has to stay exactly the same. The catch still covers ReflectiveOperationException, ClassCastException and LinkageError, so a missing API or a non-Boolean result still leaves inUse null. A null returned from the invoke also gives a null inUse, just as before. No new tests are needed. Any existing test that checks inUse is null when Iris is absent should still pass.